The side menu's Home button decides between the provider home and the regular home by comparing the stored userType against a hard-coded "USER" string. The user-type values should come from one shared definition, as elsewhere in the app, so a typo or rename cannot silently send users to the wrong home screen.

Today the Home button in SideMenuFragment navigates to providerHomeFragment when sharedPreferencesRepo.isLogin is true and user!!.userType is not equal to "USER".lowercase(Locale.ROOT). Otherwise it goes to homeFragment. The comparison result is "user", and the logic is correct. The problem is the literal: the same check is written by hand in MainActivity, CustomerReviewsFragment, MainRepository, ChaletDetailsFragment and ReservationDetailsFragment, and those are moving to the shared UserTypes enum in com.brareto.sa.base. I want this file to match them, so I take UserTypes.USER.name and lowercase it with Locale.ROOT.

Behaviour must not change. USER.name is "USER", so the lowercased value is still exactly "user". The check stays case-sensitive, meaning a stored "USER" still opens provider home. The isLogin short-circuit still guards the user!! dereference. A test should pin these cases: a guest goes to home, a logged-in "user" goes to home, and "provider" or any other value goes to provider home.